The cart screen talks to the shop's backend through HTTP classes and methods with single-letter names. A parameter object is filled with calls to `b(...)`, the callback is a `d<String>` with two overloaded `a(...)` methods, and the response body is read from a field called `a`. Nobody can tell from the code which method handles success and which handles failure, so maintaining or debugging the cart requests is risky. The request code here, and in the other activities that share this pattern, should use the readable xUtils HTTP API. What is sent and how the screen behaves must not change.

Right now the cart activity makes two requests. One loads the cart from the cart endpoint with `access_token`, `user_id` and an empty `cart_id`. The other calls the cart operation endpoint with `goods_id`, `user_id`, `access_token`, `count` and `type`. Both build a `com.b.a.c.c` from `HttpHelper.createParams()`, add fields through `b(key, value)`, and pass an anonymous `d<String>` to `HttpHelper.post`. That callback overrides `a(com.b.a.c.d<String>)` for success and reads `responseInfo.a`. It also overrides `a(com.b.a.b.b, String)` for failure. The only thing that tells the two handlers apart is their parameter types, which makes the code hard to read and easy to get wrong.

What I want is the named xUtils types in place of these. That means `RequestParams` with `addBodyParameter`, a `RequestCallBack<String>` whose handlers are `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body read from `responseInfo.result`. This is a rename in place, not a redesign. I could wrap the calls in a new helper or move to another HTTP client, but either choice touches far more than needed and risks changing behavior. The same pattern appears in the order-submission, product-detail and order-list activities, so I'll convert those the same way in the same pass.

The conversion has to keep behavior identical, so I'm paying attention to the details that are easy to lose. The cart load hides `rl_loading` and removes the loading view on success, but only if `loadingView` is shown. On failure it shows the failure view only when `cartItems` is null or empty, and that condition has to stay exactly as it is. In the operation request, `count` is "0" when `type` equals "change" and "1" otherwise, and `type` is always sent. A failed operation shows the toast "操作失败，请重试". The URLs, the parameter keys and the `LogUtils.error` calls all stay as they are, and so do the `switch` on `jsonResult.getErrCode()` and the handling below it.

Other code has to agree with these types. `HttpHelper.createParams()` must return something I can assign to `RequestParams`. `HttpHelper.post` must accept a `RequestCallBack<String>`. I still need to look at `HttpHelper` and change its signatures if they still use the old types. Otherwise every call site I convert fails to compile. The build setup also needs a check that the xUtils dependency exposing `com.lidroid.xutils` is present. Any remaining importer of the old `com.b.a` classes will surface as a compile error once the helper changes, which is a useful way to find the stragglers.

It is worth confirming that the old `b(...)` maps to body parameters and not query parameters. These are POST requests, and the endpoints probably read form fields, so `addBodyParameter` is the right equivalent. I'll check that against how `HttpHelper` builds the request. If the old call actually added query-string parameters, switching to body parameters would quietly change what the server receives.

For tests, the first thing to pin down is the request itself. The cart load should send the three expected body fields, and the operation request should send `count` as "0" for "change" and "1" for anything else, always along with `type`. The second is the success path: the text in `ResponseInfo.result` should reach `JsonResult.getJsonResult` unchanged. The third is the failure path. For the cart load, the failure view should appear only over an empty or null list. For the operation, a failure should produce the retry toast.